The template list adapter, like several other list adapters in the app, drives its row views through helper calls with short names whose meaning is unclear, such as a, al, t and an. That makes the binding code hard to read, review and change. The rows should be bound through readable, self-describing view-holder calls, with exactly the same on-screen behaviour and click handling as today.

In convert, TemplateListAdapter sets the template name through helper.a and registers rl_item for clicks through .al. It then colours the name with helper.t and shows or hides iv_template_selected through helper.an, depending on whether selectedPosition matches the layout position. The logic is fine. The problem is only that nobody can tell what those calls do without looking them up. I'll switch to the view holder's named methods: setText, addOnClickListener, setTextColor and getView. A wrapper or comments would keep the unclear names in place, so calling the named API directly is cleaner. The other adapters, TemplateManagerListAdapter, UpdateOrderAdapter and CommonGoodsListAapter, use the same pattern and get the same treatment.

The mapping has to be exact, because some short names look alike but do different things. al registers a click and am registers a long click. In the other adapters, c toggles GONE while d toggles INVISIBLE, so they map to setGone and setVisible respectively. Behaviour here should not change. A check should confirm that tapping rl_item still reaches the item-child click handler. It should also confirm that row 0 is highlighted green with the check icon visible while selectedPosition is 0, and that hideSelection still leaves the layout defaults untouched.